The audio code in the sound player and the game engine is hard to follow because its names describe the wrong things. The flag that says whether sound is allowed reads as if a stop had been asked for. The routine that lazily turns audio on for the first time is called as if it shut something down. The per-sound ranking used to decide which clip wins is named as if it held playback times. A steering setting in the game screen carries a name that suggests a hint. I want these renamed to say what they do, with no change in behaviour, so that later audio and controls work is less error-prone.

In the player, isActive calls owner.finish() and then returns true only when the player isn't stopped and owner.stopRequested is set. Inside GameEngine, finish() sets a private finished flag and, on its first call, sets stopRequested to true. So the "stop" flag actually means audio is enabled, and finish() is a one-time initializer that turns audio on by default. setEnabled writes the requested state into stopRequested and calls finish() again, which does nothing after the first time. The mediaTimes array never holds times. It is zeroed when a clip is loaded and then compared in request() to decide whether a sound may replace the pending one (pending rank <= new rank) or interrupt the one that is playing (new rank >= playing rank). Its own comment already calls it a per-sound rank.

I plan to rename rather than restructure. GameEngine gets audioInitialized and audioEnabled, finish becomes initAudio, and mediaTimes becomes priorities. The field is package-private in GameEngine, so every access from SoundPlayer has to move with it, as does the array allocation next to loopCounts. I'm keeping the lazy first-call initialization instead of setting the flag in a constructor, because the order of calls to isActive and setEnabled depends on it. For example, setEnabled(false) before anything else still works: isActive initializes audio to enabled, sees a mismatch, stops playback and then stores false. The comparison operators in request() stay exactly as they are.

On the same pass I'm renaming GameScreen.hintId to steeringMode. It is loaded from SlotTable.values[6][0], and GameController picks speed, bounce and dead-zone constants depending on whether it is 0 or 1. All of its readers have to be updated. A test should confirm that audio still starts out enabled, that toggling it stops playback, and that a lower-priority request neither replaces a higher pending sound nor interrupts a higher playing one.